The app's resources have no close icon, no stream-ended icon, no deep red colour and no accessible description for a close control. A closeable floating view and an end-of-stream state need these so the UI can draw them and screen readers can announce the close action.

The resource ID class R currently has no entries for a close glyph, a stream-end glyph, a deep red tint or a close description string. Code that wants to show a dismiss button on a floating panel, or mark a finished stream, has nothing to reference. So I am adding the IDs deep_red in color, ic_content_close, ic_stream_end and aimiwear_libs_floating_close in drawable, and description_close in string. I am keeping the existing entries unchanged so nothing that uses them shifts.

The new values sit at 0x7f060600, 0x7f080700 to 0x7f080702 and 0x7f130f00. Those ranges look unused, but I still need to check that no other entry in the same type space takes the same value. The actual drawable XML or images, the colour value and the string text also have to exist in the resource files, probably with translations for the description. A test should confirm that each new ID resolves at runtime and that the close button exposes the description to accessibility.